The connection-spec selector reads and narrows a ConnectionSpec's cipher suites and TLS versions through fields and builder methods whose single-letter names (c, d, b) say nothing about what they hold. It also builds the narrowed spec by calling a constructor directly, and borrows its name comparator from CipherSuite. This makes the negotiation code hard to review and ties it to how ConnectionSpec lays out its data. The selector should use clearly named access to a spec's cipher suites and TLS versions. It should behave exactly as it does today: same intersections, same ordering, same handling of unset lists.

Right now the selector reads spec.c as the cipher suites and spec.d as the TLS versions. When a list is non-null, it intersects it with the socket's enabled cipher suites or protocols, using CipherSuite.ORDER_BY_NAME for suites and Util.NATURAL_ORDER for versions. When a list is null, it takes the socket's enabled values as they are. The narrowed copy comes from new ConnectionSpec.Builder(spec), then builder.b and builder.c, then new ConnectionSpec(builder). It then reads .d and .c back off that copy to call setEnabledProtocols and setEnabledCipherSuites, skipping either one when it is null. The caller keeps the unmodified spec from the list. None of the names make clear which list is which, and it is easy to swap them.

I'll read both lists through named helpers, ConnectionSpecs.cipherSuites and ConnectionSpecs.tlsVersions, and take the name comparator from the same place. On the builder I'll use cipherSuites, tlsVersions and build() rather than the bare constructor. I'm keeping the logic exactly as it is, including the fallback-index scan over getSupportedCipherSuites, because this is purely about clarity. I also won't make ConnectionSpec's fields public with better names, because that would spread the layout dependency rather than contain it. I still need to check two things. First, that build() produces the same spec as the direct constructor, with no extra validation that could reject an empty intersection. Second, that the new comparator orders names the way CipherSuite.ORDER_BY_NAME did.

Tests should pin down the following. A spec with explicit cipher suites and versions narrows the socket to the intersection. A spec with null lists leaves the socket's enabled values untouched. A null entry on the narrowed copy causes no setEnabled call. The spec handed back to the caller is the original, not the narrowed copy.